The Playlists settings screen has no way to reach the channel list's options, so users cannot choose how the channel list is ordered. They need an entry that opens those options. The chosen order should be saved and marked when the options reopen, and the playback positions should be resettable from there.

Today PlaylistsFragment offers entries for channel sorting and for reordering playlists, but nothing that leads to ChannelSettingsFragment. SettingsStore has no key for a channel list order. ChannelSettingsFragment also has no updatePreferences hook that marks the stored choice, so even if it were reachable, a pick would be neither kept nor shown. My plan is to add an entry under Playlists that opens that fragment. I will store the order as the enum's name, with null meaning the default, so that reordering the enum cannot change what is already saved. A view model reads the stored value back and feeds updatePreferences, which moves the selection icon to the matching entry.

The test pins several things. Opening the entry from Playlists lands on ChannelSettingsFragment. Picking manual stores "MANUAL" and stays on that screen. Picking by name stores "BY_NAME", and afterwards the current screen is PlaylistsFragment. Reopening the options shows different icons for the selected and unselected entries. Reset positions starts ResetPositionsActivity. For now that activity just returns RESULT_OK, since no positions are kept yet.